The generated network call classes still use the old lookup `Cai.getComponent` and a mix of terminal builder calls: `withResponseType`, `build(TypeFactory)` and `withTypeFactory`. The framework now offers one lookup, `getComponentByName`, and one way to finish a typed request, `buildWithFactory`. Every caller should use these names, with no change in behaviour, so the call classes stay consistent and match the framework API. That includes the customer-service and agreement calls.

In this class, both `getCustomerServiceInfo` and `getAgreementInfo` do the same things. Each fetches the network component with `Cai.getComponent("_NetComponent")` and casts it to `INetComponent`. Each builds a V2 request against `_default_okhttp_baseurl_v2_biz`, with api names "m.mall.customerservice.info" and "m.mall.agreement.info" at version "1.0". Each finishes the builder with `withResponseType(new TypeFactory<...>() {})` and enqueues the request with a callback that may be null. Other callers finish the same step with `build(TypeFactory)` or `withTypeFactory`. So one operation goes by several names depending on the caller, and that is the real problem.

I want each caller on a single name per operation: `getComponentByName` for the lookup and `buildWithFactory` for the typed finish. The calls to be renamed are probably spread across several call classes and the Flutter `NetHandler`, not just this one. I am not keeping the old names alongside as aliases, because that would keep the spread going. Only names change. The cast, the base-URL key, the api names, the retry flag and the callback path all stay as they are. In particular, if nothing is registered, the null still passes the cast and fails later at `sendRequest`. The agreement call has no parameters and still chains straight through.

This class keeps the raw `CaiRequest` local. The V1 call class is stricter and declares the full generic type, so I need to check that the raw form still type-checks against `buildWithFactory`. The rest of the project also needs a search for remaining callers of the old names. A test should build each request and confirm that it carries the same response type as before, so the callback still receives `CaiRespV2.BizData<CustomerServiceBean>` or `CaiRespV2.BizData<AgreementBean>`. It should also confirm that every caller compiles against the framework.